The Wi-Fi settings case and the seamless-sync eligibility case pair their two values through opaque combiner objects. The result has no named, typed shape callers can read. Each case should yield a clear pair of named booleans, so the settings screens and sync UI read them directly and intelligibly.

Today the last branch of ViewCaseHandler feeds getWifiOnlyStreamingFlag and getDownloadWifiOnlyFlag into EventSink2 with a WifiSettingsCombiner. The premium branch passes observeState and seamlessSyncEnabled through SyncEligibilityCombiner. Both take numeric arguments whose meaning is unclear, so nothing in the code says what the emitted value holds or in which order. I plan to add two small data classes next to AuthServerModel. WifiSettings holds streamOnWifiOnly then downloadOnWifiOnly, matching the StreamOnWifiOnly and DownloadOnWifiOnly keys that AudioSettingCase.setWifiSettings stores. SeamlessSyncEligibility holds isEligible and isEnabled. Being data classes, they get value equality, which the sync case relies on for distinctUntilChanged.

In ViewCaseHandler, both cases switch to kotlinx combine building these types, and I need to import combine there. A test should check field order: the stream flag must not be swapped with the download flag. It should also check that the sync flow suppresses repeated equal pairs, and that non-premium users still get fallbackResult.